The shared case-dispatching runnable, used across FilterChain, RecipeManager, BaseProcessContext and many UI classes, has the unclear name u_2. It gives no hint of its purpose, which makes call sites hard to read and search. It should have a descriptive name, with every caller updated and no change in behaviour.

In FilterChain, both render paths build a release handler by constructing u_2 with case 24, the chain itself and the framebuffer. That handler is paired with a texture supplier in an InputTarget and handed to notifyTargets. The class itself is generic. It takes an integer case id and two arguments and picks its action from the id. Other classes use it the same way with different ids: 14 in RecipeManager, 26 in BaseProcessContext, 25 in TaskRunnable. The name u_2 says nothing, so readers of all these callers have to open the class to learn what it is.

I will rename it to SmallTaskRunnable and keep the package and the constructor shape. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. Each import and each fully-qualified use must change together, in both Java and Kotlin callers, including the inline qualified names in RemoteConfigLoader and CallbackTask. Otherwise the build breaks. The case ids and argument order stay exactly as they are, so behaviour is unchanged. Compiling all modules is the main check. A quick check that case 24 still releases the framebuffer after notifyTargets would also help.